The Robolectric job tests (route planning, live navigation, saved routes) each register the geocoder shadow, and two of them must also remember to call a setup method that fills its gazetteer with the Paris places. If that call is forgotten, lookups come back empty and the search step quietly fails or times out. The wanted outcome is a geocoder that answers with the known places as soon as it is registered as a shadow, with no extra setup call. Tests should also be able to read each place's full address from the place itself.

Today the geocoder shadow sits in the shared test helper file beside RouteHost and MainStart. It keeps a mutable companion list of Address objects that starts empty, and a resetter clears that list after each test. `getFromLocation` sorts the list by Turf distance, and `getFromLocationName` filters on the address line and sends the result to the listener. Nothing is in the list until a test calls `paris()`, so RoutePlanningTest and LiveNavigationTest both begin with that call. The place names exist only as string constants, separate from the Address objects the lookups return.

I plan to replace it with a shadow, MapGeocoder, in which the places are fixed Address values built from the start. The gazetteer is then always ready and no reset is needed to avoid leftovers between tests. Each place is exposed as an Address constant, such as `MapGeocoder.LOUVRE`, so a test takes the text it types or asserts from `getAddressLine(0)` on the same object the lookup returns, and the two cannot drift apart. One option is to keep `paris()` and call it from a static initializer. That still leaves a mutable list to reset, so I prefer an immutable list. The removal from the helper file also takes imports that are now unused, such as View, ViewGroup, ViewRootForTest and SemanticsNode. I still need to check whether anything else uses them.

In RoutePlanningTest and LiveNavigationTest I drop the `paris()` call and swap the `@Config` shadow. Every string constant becomes the Address's first line, and SavedRoutesTest changes the same way, for both entity fields and assertions. The existing assertions should pin down that name and reverse lookups return the same places as before: the Champ de Mars fix, the Louvre, Gare du Nord and the far-away Times Square. They should also confirm the planned distance still matches the Turf figure between Gare du Nord and the Louvre.